Leaving the video list screen, and the other ad-showing screens, keeps the activity alive in memory. Pending delayed dialog and ad callbacks can still fire after the screen is destroyed, and a static reference keeps the activity alive. Repeated thumbnail extraction also leaks native retriever instances. Memory use should stay bounded, and nothing should run against a dead screen.

MyVideos holds a static mActivity pointing at itself and posts showDialogRunnable and showAdRunnable on a handler. Its onDestroy only destroys interstitialAd. So the static field pins the destroyed activity, and a queued runnable can still try to show a dialog or an ad after the window is gone, which probably crashes or leaks a window. In the file loop, each .mp4 or .3gp file gets a new MediaMetadataRetriever assigned over the old one without calling release(), so native resources pile up. I plan to release the previous retriever before making a new one, since it is easy to do where the reference is swapped. The last retriever may still need a release after the loop, which I should check.

In onDestroy I'll remove both callbacks and clear mActivity, but only when it still equals this. A newer instance may already have replaced it. CategoryDataStatus, MainActivity and PlayerSettings (setting_activity) follow the same pattern and need the same treatment. A test should finish the activity and confirm it gets garbage-collected, and that no dialog or ad appears after destroy.